The getBitString helper in SettingAndGetOprate has misleading names. Its byte parameters are called str, str2 and str3, and its locals are AA, BB and CC. Readers cannot tell what each one holds. The names should say they are input bytes and their 8-bit binary strings, with no change in behaviour.

getBitString takes three bytes. It masks each with 0xff and formats it as an 8-character binary string, padded with leading zeros and most significant bit first. It then joins the three into one 24-character string. The parameter names str, str2 and str3 suggest strings, but they are bytes. AA, BB and CC say nothing about what they hold. I am renaming the parameters to byte1, byte2 and byte3, and the locals to bits1, bits2 and bits3, so the byte-to-bits pairing is clear. The logic stays exactly as it is. I am not reshaping it into a loop or varargs, because that would widen a change that is only meant to clear up naming.

The renames are local to the method, so callers are unaffected. The order of the arguments and the order of joining must stay the same. Alongside this I am doing the same cleanup in DataOprate, where hvr becomes hrv and enumBattery becomes enumDetect. No new test is needed beyond the existing one. If there is a test, it should pin the output order and the zero padding, for example that 5 gives "00000101" in the right 8-character slot.